Session, tournament, coin, question and purchase state is saved and read through a helper called u0 in the package d.d.e.l.b0.a, using methods named p0 and P. The names say nothing about their purpose, so every call site in the app and its tests is hard to read. I want that persistence reached through a clearly named helper in the app's own utility package, with save and load operations that say what they do. Stored behaviour must stay exactly the same.

Right now every caller that saves a keyed object to storage calls u0.p0(context, key, value), and reads go through u0.P(context, key, Class). The keys in use include "token", "tournament", "coin", "question" and "purchase". Several callers pass null to clear a key, for example after leaving a tournament. This is a naming problem, not a behaviour problem. The fix is to expose the same two operations as Storage.save and Storage.load in com.renlemex.who.utls, next to Utls, and to point every import and call at them.

I'm not adding a wrapper over the old class and leaving callers on it. Readers would still meet u0 in imports, so I'll change the call sites directly. Argument order and types stay the same: context, key, then value or class. That keeps each edit mechanical. It also means null values have to keep clearing a key. PlayWhoFragment_ViewBinding relies on this, because it saves the result of addCoin before its null check, and its comment needs the new name. Callers that wrap load in a try/catch, such as PurchaseHandler, keep doing so. The changed files are activities, fragments, callbacks, tasks and the Robolectric tests. Other users of u0 probably exist and still need a search. The existing GameDataFragmentTest already pins the behaviour that matters: token and tournament round-trip, null clears them, and coin merging reads the saved "coin" entry. Those tests should pass unchanged apart from the calls they make.